Heal holograms currently vanish after the same delay as damage holograms, because both read the damage hologram disappear timer from config. Server owners want to set how long heal holograms stay on screen separately from damage holograms, so each kind of popup can be tuned on its own.

Right now createHealHologram schedules its delayed delete using the class-level disappearTicks. That field is read once, when Holograms first loads, from config.Timers.inTicks.DamageHoloDisappearAfter. So the heal timer is always tied to the damage setting, and the comment on the field even says so. I could add a second static field in Holograms for a heal timer. Instead I'll pass the tick count in as a parameter, so the caller decides the value and the heal path no longer depends on the damage field. The parameter keeps the name disappearTicks and shadows the static field inside the method, so the scheduler call stays the same but uses the heal value.

On the caller side, onHealListener passes its own disappearTicks along with the cast heal amount. That listener value probably comes from a separate HealHoloDisappearAfter config key, and the config defaults need a look to make sure that key exists. I'll also update the field comment and the delete comment so they no longer describe the old shared timer. A test should check that a heal hologram is deleted after the heal delay rather than the damage delay. It should also check that heals below neededHealValue and cancelled events still produce no hologram.